The "don't type" warning in ActivityStreamFragment builds its dialog from an `AlertDialogBuilder` imported from a `dialogs` package. Other screens build theirs from several differently named builders. The app should use one consistent Material dialog style everywhere. This warning should look like the other dialogs and keep its current title, message and non-cancelable behaviour.

Right now the don't-type warning creates an `AlertDialogBuilder` from the `dialogs` package. It sets the title and message from string resources and makes the dialog non-cancelable. The method returns early if `dontTypeWarningAlertDialog` is already showing. Other screens use builders from packages named `dialog` and `alertdialog`, a `DialogBuilder`, or an unclear `b_2`. So the dialog look and the dependency are split across several types. The fix is to switch this one to Material Components' `MaterialAlertDialogBuilder`, as AlertDialogFragment, UsersFragment, MainFragment and UserMapFragment are doing. I could wrap the builder in a shared helper instead, but a direct swap keeps each call site as readable as the others.

`MaterialAlertDialogBuilder` offers the same `setTitle`, `setMessage` and `setCancelable` calls, so the separate setup calls on `builder` stay as they are. I still need to check the rest of this method, which isn't in the lines I changed. The builder's result has to be assignable to `dontTypeWarningAlertDialog`, and any button or listener calls further down need a look. The activity theme also probably has to descend from a MaterialComponents theme, or the builder will fail at runtime. A test should check that the warning shows only once while it is visible and cannot be dismissed by tapping outside or pressing back.